On the quotation form, deleting an item line leaves the SGST, amount and total fields showing the old figures. The totals should always match the lines that remain. Also, after a quotation saves successfully, the screen only shows a toast and stays open, so the user has to back out by hand. A successful save should close the form and report success to the caller.

Today onDeleteClick removes the row from items and calls adapter.notifyItemRemoved(pos). That keeps the list animation right, but nothing recomputes the SGST, CGST and total amount fields. setItemsDetailsToRecyclerView is the path that rebuilds the adapter and works the totals out from items, so calling it after the remove keeps the totals correct. I choose that over patching the totals by subtracting the deleted line. It rebuilds from one source and has no drift. The guard on a non-empty list stays, and the comment needs rewording. The purchase order and purchase bill forms probably have the same stale-totals pattern and should get the same fix.

In saveQuotationDetails, when the status is 1 I keep the progress stop and the toast, then call setResult(RESULT_OK, new Intent()) and finish(), so the list screen can refresh. Other statuses still only log, and the doc comment should say this. A test should add two lines, delete the first, and check that SGST and the total reflect only the remaining line. After saving, the form should close back to the list, and the stored payload should hold exactly one detail.